The screens the game uses for its main menu, mode list, help pages, display-mode picker, how-to card and pause menu are all one class called BonusLevel, and the "Get ready!" mode card is called GameScreen. Neither name says what the screen is, so anyone who reads the code or the test output is misled. Rename these classes after what they are, keeping every screen's kind number and behaviour as it is. The UI tests, which name screens by class name and kind, must then match the new names.

The UI tests identify the top screen by the string from app.top(), which is probably the screen's simple class name plus "kind" and its number. In this settings test, the main menu is expected as "BonusLevel kind 23", the display-mode chooser as "BonusLevel kind 22", the help pages after it as "BonusLevel kind 12", and the in-game pause menu as "BonusLevel kind 27". The watchScreens sequence after Back also ends in "BonusLevel kind 23". The name BonusLevel has nothing to do with bonuses. It is the shared menu-style screen, and GameScreen for kind 17 is just as vague. I am renaming the first to MenuScreen and the second to GetReadyScreen, so every one of these strings has to change with the classes.

I could leave the classes as they are and make top() report only the kind, but the class name helps when reading a failure, and the tests also cast to and call into concrete screen types. Keeping the old names with an alias would only keep the confusion. A straight rename is cleanest. Only the class part of each string changes. The kind numbers 12, 22, 23 and 27 stay, and so do the entries for SettingsMenu kind 26 and GameLevel kind 10, along with the layout sizes and caption checks. Every test that names these screens has to move at the same time: the menu, start, touch-pause, play, save and flow tests all carry the same strings or a MENU constant, and any other reference across the project still needs a search.

In this file I update the watchScreens expectation, the display-mode steps, the landscape check on the pause screen, and the back() helper, which expects the main menu, kind 23. The tests should still pin the exact screen sequence and kinds. A wrong rename, or a kind that shifts by mistake, then shows up as a mismatch and is not hidden.